The store selector keeps its own list-item type for stores, separate from the store model used elsewhere in the app. The adapter, map markers, geocoding and click handling should all work with one shared store type, so store data no longer has to be kept in step across two parallel classes.

Right now the geocoding task walks the adapter from index 0 up to, but not including, lastIndex, which matches how updateMapMarkers stops before the final adapter position. For each non-null StoreListItem it builds an address string from the address and city fields (the leading "0" in that string is unclear, and I leave it alone). It geocodes the string, then reads the same entry back from adapter.stores, sets latitude and longitude on it, and puts it back with set. Once the adapter's getStore and its stores list hold the shared store type, both local declarations here have to change to that type or the file won't compile. The loop bounds, the null check and the write-back stay as they are.

I could keep StoreListItem inside the adapter and convert at the edges. That would keep the duplication this work is meant to remove, so I change the types directly. The fragment changes in the same way: its marker and bounds loops, the list it builds from the Store results, and the instanceof checks on view tags. Its saved store now comes from the StoreManager field selectedStore. The adapter still needs a look, and so do any other users of StoreListItem. A test should check that geocoded coordinates land on the same adapter entry that the map markers later read, and that null entries are still skipped.